SearchTextField no longer compiles. It still uses the old parameter names for the icon composable and the text field, and those components have since renamed their parameters. Update the call sites so the search field builds again and looks and behaves the same.

SearchTextField draws a light magnifying-glass FaIcon at 20.dp, tinted onSurfaceMedium. Next to it sits our text field with a transparent container, so the surrounding Box fill shows through. The icon call still passes faIcon and tint, and the text field call still passes containerColor. Across the UI package, FaIcon now takes icon and color, the duotone variant takes color and secondaryColor, and our TextField's colour parameter here is backgroundColor. So the old argument names no longer resolve.

I'm only renaming arguments: faIcon becomes icon, tint becomes color, and containerColor becomes backgroundColor. The values stay exactly as they are, and I'm not adding a wrapper or a deprecated alias. Other call sites in the project probably need the same renames, and I should look for any that still use the old names. A compile check is the main safeguard. A screenshot of the field would confirm that the icon tint and the transparent background are unchanged.